After the device goes offline once and then comes back, every later connectivity broadcast while online shows the "Back online" toast again and re-initializes the app. The reconnection handling should run only once for each disconnect, so users stop seeing repeated toasts and the app stops being re-initialized without need.

In NetworkChangeReceiver.onReceive, going offline builds a Lottie "no internet" dialog into alertDialog the first time it is null, then shows it. On a connected broadcast, the code dismisses the dialog and, inside a block guarded by the dialog existing, calls initialize on the ApplicationContext and shows the "Back online" toast. alertDialog is never reset to null. So after the first disconnect, every connected broadcast passes that guard and repeats the re-initialize and the toast. The existing comments even describe this.

The simplest fix is to set alertDialog to null at the end of the reconnection block, after the toast. The next disconnect then builds a fresh dialog. That is cheap and avoids keeping a dialog tied to an old context. Broadcasts repeated while still offline keep reusing the dialog and only call show again. I also rewrite both comments to match. A test should confirm that connected broadcasts before any disconnect do nothing, that a disconnect followed by a reconnect shows one toast and one initialize, and that a second connected broadcast shows neither.